When a process skill is bound to an assistant, the H5 share page lists it by name only. Agents carry their own descriptions, but a process's service description never reaches the page. Users should see the process's service description next to its name so they know what the skill does.

In the skill-filling loop in GaiUtils, a PROCESS skill is loaded from the GAI_PROCESS form with only "id,number,name", so only number and name get copied onto the Skill. The agent branch loads description, prologue and so on, but processes never get a description. Downstream, the share page probably builds each agentlist entry from the name plus the service description, and that description is empty for processes. I'll add "servicedesc" to the selected fields and set it through setServiceDes. Loading the field together with the others keeps it to one query per skill, with no second lookup. A null row still skips the skill as before. A blank servicedesc probably gives a plain name, but the rendering code needs a look to confirm the separator isn't left hanging.

The test should save a gai_process with servicedesc "Tracks orders" and assert that the share URL page shows "agentlist: text Order status：Tracks orders". That checks the full path from the stored field to the page.